The history bottom sheet no longer matches how its view model publishes state. It still expects the old nested view state bundle and pulls a "history updated" entry out of it, but the view model now exposes a single history view state object. The other screens in the app have already moved to a shared rendering path for their states. The history sheet should observe and render the current state type the same way, so that it builds again and the history list still fills in whenever new items arrive.

Right now the observer in `HistoryDialogFragment` is typed to `HistoryViewModel.ViewState`. It returns early on null, then calls `get<HistoryViewModel.ViewState.HistoryUpdated>()` on the bundle and, when that matches, passes `viewState.items` to `historyAdapter.setItems`. That bundle-and-lookup style is gone from the view model side. The state is now `HistoryViewState`, so this observer no longer lines up with what `observableState` emits.

The sibling screens point the way. `SelectSupportFragment`, `MnpTransferDateFragment` and `FaqFragment` each hand their observed state to `FragmentResultLambda(this, n).invoke(state)`, and each has its own case number. I'll do the same here with case 1 and keep the null guard in front. I could inline a `when` over the new state instead. I'd rather have every screen render through one path than leave history as the one exception.

The shared renderer sits in another package, so it can't reach private members. `binding` and `historyAdapter` have to become `internal`. That matches how `FaqFragment` exposes its adapter. Case 1 probably sets the adapter items from the state, but I still need to confirm its branch really touches the history adapter and nothing else. While I'm in this file, `historyProgressView.setProgress(...)` becomes the `progress` property assignment. That should behave the same, but I'll check the view type to be sure.

A test should emit a `HistoryViewState` carrying items and check that `historyAdapter` ends up holding them. It should also confirm that a null emission changes nothing. A third check: the activation branch still shows the progress view with `activationModel.progressState`, and it still makes the title flow visible.